The photo result handlers in the activity-end screen and several other screens compare request codes against bare literals 1 and 2. They should refer to the photo selector's named camera and gallery request codes instead. That makes the intent readable and keeps every caller in step with the selector.

Right now onActivityResult in EndActivity checks `1 == requestCode` to take the URI held by photoSelector and open OrganizeEditPhotoActivity. It checks `2 == requestCode` to take the URI from `data.getData()`. Comments have to explain what 1 and 2 mean. These numbers are probably the values PhotoSelector passes when it launches the camera or gallery intent, so the two sides are tied together only by convention. If the selector ever renumbers, every handler breaks silently. I'll compare against PhotoSelector.REQUEST_CODE_CAMERA and PhotoSelector.REQUEST_CODE_FOR_IMAGE instead. Keeping the codes on the class that issues them is better than local constants in each activity.

Behaviour must not change. I still need to check that these constants are defined on PhotoSelector as compile-time constants equal to 1 and 2. They must be compile-time constants because TaskCommitActivity uses them as switch case labels. The same replacement goes into FarmerTrainingRecordAddActivity, EconomicProgressAddActivity, SkinActivity, UserFragment, MeetingEndActivity and TaskCommitActivity. A test should pin down that a camera result routes through getFileUri and a gallery result routes through the intent data.